Click handling in our Compose UI uses two differently named modifiers from the core extensions: `onClick` for always-clickable elements and `onClickEnabled` for clicks that depend on a flag. Screens often import both, and the split name is easy to misremember. We want one `onClick` name that also takes an optional enabled flag. Every screen should use it, and behavior must stay the same.

Right now this photo grid calls `onClickEnabled(enabled) { ... }` in three places: the add-photo tile, each photo cell, and the delete badge on a cell. Other screens call it the same way, either with a trailing lambda, positionally as `onClickEnabled(enabled, onNext)`, or with named arguments `enabled =` and `onClick =`. Several of those files also import the plain `onClick`, so they carry two imports for what is really one concept. My plan is to make `onClick` in `com.zendator.core.ext` accept a leading `enabled` Boolean and switch every caller over. I won't keep a second name alongside it. The overload must keep the parameter names `enabled` and `onClick`, because `ImportantViewTextButton` and `ImportantViewSolidButton` pass them by name. It also must not be ambiguous with the existing single-lambda `onClick`. A Boolean first argument should keep the two apart, but I still need to check that against how the existing overload is declared.

The migration is mechanical. I swap the import in files that only used `onClickEnabled`, drop the now-duplicate import where `onClick` was already imported, and fix the comment in `BottomViewSolidButton` that names the old modifier. `onClickWithScale` is unrelated and stays as it is. `onClickEnabled` itself can probably be deleted once nothing references it. A search across the remaining modules should confirm that. A test should check three things: the lambda fires when enabled is true, it does not fire when enabled is false, and the disabled state still reaches semantics the way it did before, if the old modifier exposed it.